The agent recommendations screen gets its bio-link loading and error messages from a separate `Strings` holder class, not from the app's own string resources. I want these messages to come from the app's standard string resources, like the other view models that report progress and errors. Then the text shown for the short bio link resolves reliably and stays in one place.

Right now `AgentRecommendationsViewModel` imports `resources.Strings`. When the short-URL request is subscribed, it posts `Strings.bioLinkLoading` to `mutableBioLoading`, and on failure it sets `mutableBioError` to `Strings.bioLinkError`. The holder class is a detour from the app's generated resource ids. Several sibling view models use similar holders (`ResourceIds3`, `StringIds`), and they are all moving to `com.melrerex.androidapp.R`. This screen should follow so the ids come from one source. Wrapping or re-exporting the old holder would only keep the indirection alive.

The fix is to import the app's `R` and use `R.string.bioLinkLoading` and `R.string.bioLinkError`. Both names need to exist as string resources in the app module, and I should check that before relying on them. The `doFinally` reset to 0 stays as it is, so 0 still means no message, and real resource ids are nonzero. A test should check three things: the loading value is `R.string.bioLinkLoading` while the request runs, it returns to 0 afterwards, and an error leaves `R.string.bioLinkError` in `mutableBioError`.